The spoken-word practice map on TestInfo (spokenWorldMap) is typed with an unclear class, h_2 from e.d.a.z, so code that reads or sets it is hard to follow and awkward to write. It should use the map type the JSON library actually produces, so callers work with a recognizable, documented type. Behaviour should stay the same.

Today spokenWorldMap, its getter and its setter are all typed as h_2<String, Object>. The field comment says this is deliberately a concrete type, not Map like zzzwMap and childMap_1400, so callers must pass exactly that type. The map is probably filled when Gson parses the test data, and h_2 is presumably Gson's LinkedTreeMap under an unclear name. I'll type the field, getSpokenWorldMap and setSpokenWorldMap as com.google.gson.internal.LinkedTreeMap<String, Object>. I'll keep a concrete type rather than widening to Map, because that keeps the existing contract. Widening would change what every caller passes and would diverge from the comment. That comment still names h_2, so it needs a look.

TestInfo is Serializable, and LinkedTreeMap is probably Serializable too. Every caller of the getter and setter still needs checking so their declared types match. This sits alongside other files moving to readable RxJava, Glide and EventBus names. A test should parse JSON containing spokenWorldMap into TestInfo and assert that the getter returns a populated LinkedTreeMap. It should also cover a set/get round trip.